The list row classes built on the itempool `Item` base class override cryptically named hooks `a(...)` and `b(...)`, and reach the view through `a().itemView`. They should use the base class's meaningful names, so each row clearly states how it creates its view and how it binds its data.

Today `DemandItem` overrides `b(data: VO)` to bind and `a(inflater, parent)` to inflate `study_item_demand`. Inside `bindVo` it reaches the row view through `a().itemView`. The single-letter names hide what each hook does, and the overloaded `a` serves two purposes: one overload builds the view, the other hands back the holder. The base class should expose these as `createItemView`, `bindData` and `viewHolder`, so I rename the overrides and read the view through `viewHolder.itemView`. The logic of `bindVo` does not change.

This is not a change to one file. Every `Item` subclass has to follow the same renames. Some rows also move from a raw `Item()` or a two-parameter `Item<Self, VO>` to `Item<VO>`. `RepeatedCycleItem` can then drop its `b` forwarder and override `bindData` directly, and its tap event goes through `dispatchEvent`. A test should check that a bound demand row still fills `tvCourseName` and sets visibility in both branches when a view is reused.